Walking up to a guard from behind does nothing special. The player just stops or bumps against his back, and the shield move can only be set up by nudging into exactly the right spot before pressing 5. Walking into the back of a live enemy should grab him from behind instead: the player goes into the grab, and the guard reels and turns toward him. Holding him as a shield then follows from that grab. The tests should pin down this behaviour and still reach their other setups, such as takedowns and hiding, without grabbing anyone by accident.

Right now `startWalking` in `Fighter` has an empty body, so starting a walk never checks what lies ahead. The shield test in CombatTest works around this. It walks to 60 px short of the guard at 860, then makes up to 30 short 40 ms presses to the right, waiting each time for the standing action (54), until the `gap` helper says at most 10 px remain between the player's front bound and the guard's back bound. Only then does it press 5. That setup is fiddly, and it is not how the move should feel in play.

The cleanest fix is to have `startWalking` call `tryInteract`. As I read it, the branch it takes for 40 already grabs a live enemy met 10 px ahead and gives action 91, so I reuse it rather than write a second proximity check inside the walk code.

With that in place, the shield test holds RIGHT until the player's action is 91. It then asserts that the guard reels: action 49, phase 250, and `facingLeft` false, meaning he is turned toward the player. After that, 5 takes hold as before (32, then 33), and the guard is the player's `pending`. The stepping loop goes, and so does `gap`, which was only used by that loop as far as I know. I still need to search the tests for any other caller before deleting it. The class comment should also say the guard at 860 is grabbed before he is held.

The main risk is the other tests that walk right up behind a guard. In EnemyTest, the sighting test, the hiding test and `takedown` all walk onto a guard's back and would now grab him by accident. I will move them to a crouched approach: crouch with 8, hold RIGHT to the target x, face the needed way, wait for the crawl to settle, then press UP to stand again. In a shadow the player rises into his hiding pose (115) rather than 54. That is probably why the hiding test waits for 116 afterwards. It is also why the new helper's release from the crouch checks only that the action is no longer -3. I have to check that crawling does not go through `startWalking`, or the grab would fire there too.